The generated view-binding classes, including the one for FaqContentFragment, use a project-local util.binding.BindingUtils helper instead of ButterKnife's own lookup helpers. Several also don't fully satisfy the Unbinder contract. They should build and bind views using ButterKnife alone, with no separate helper to maintain.

Today the FaqContentFragment_ViewBinding constructor finds faq_list in the given view and casts it into aim.recyclerView. It does this through BindingUtils.findRequiredView and BindingUtils.castView, passing the id and the "field 'recyclerView'" description. Since ButterKnife loads these classes by name, they should depend only on ButterKnife. I'm switching the import to butterknife.internal.Utils, which has helpers with the same argument shapes, so each call changes only in its qualifier. I could write plain findViewById plus a cast instead, but that would lose the descriptive failure messages and the consistency across all the binding classes. So I'm doing the same swap in FaqFragment_ViewBinding, Holder, ActiveCodeAdapter$Holder, FaqContentHolder, ProgressView, BasePinFragment and TabsView.

Several of those classes have no unbind() and need an empty override to implement Unbinder. I should check whether this class already has one. After the swap, I also need to check whether anything else still imports BindingUtils before removing it. A test should inflate fragment_faq, bind it, and assert that recyclerView is non-null. It should also confirm that a layout missing faq_list or holding the wrong view type fails with a message naming "field 'recyclerView'".